Block update calls across the mod pass raw numeric flags such as 35, 11, 3 and 2 to setBlock and sendBlockUpdated. Nobody can tell what these mean without checking vanilla's bit values. The calls should say their intent through Minecraft's named flag constants, with no change in behavior.

In VitaRayChamber, breaking a multi-part chamber replaces each remaining part with water if it was waterlogged, or with air if not. Both calls pass 35. In Block's flag layout that value is the bits for neighbour updates and client sync, together making UPDATE_ALL, plus the bit that suppresses drops. So UPDATE_ALL | UPDATE_SUPPRESS_DROPS gives the same value and states the real intent: clear the part without dropping extra items. The other call sites get the same treatment. The value 3 becomes UPDATE_ALL, 11 becomes UPDATE_ALL_IMMEDIATE, and 2 becomes UPDATE_CLIENTS.

Because every replacement has the same numeric value, runtime behavior should not change. Where the constant is new to a file, that file needs an import of net.minecraft.world.level.block.Block. No test is needed just for the renaming, because existing tests already run these paths. It is worth checking that breaking a waterlogged chamber still leaves water and drops only one item.